The top bar notification content does not build. It imports an unclearly named `b` from the Compose layout package, and it calls the modal and compact banner components with argument names that do not match what they take. It should compile again and behave as intended. With no banner and the bar hidden, it should still reserve the status-bar space. The modal should close on action or dismiss, and tapping the banner should reach `onNotificationTapped`.

In the `NoNotification` branch, when `!isVisible`, the code calls `b.e(b.B(Modifier))`. That expression is unclear. The prompt background code uses the same `b.B` helper where it means navigation-bar inset padding, but the task asks for an empty element the height of the status bar. That keeps content below the bar. I'll write it as `Spacer(Modifier.statusBarsPadding())` with proper imports. That is simpler than keeping an alias or wrapping it in a Box.

The named arguments are also probably out of step with the current components. `CommonModalComponent` takes `modalViewData`, `onClick` and `onDismissed`, and the Auth end content is moving to `onDismissed` too. `PersistentBannerCompactComponent` takes `bannerActions`. Only the parameter names change, not the behaviour: both modal callbacks still set `modalData` to null. Other callers of these components still need a look. A UI test should check three things. First, with no notification and the bar hidden, a status-bar-sized gap appears. Second, the modal clears on both click and dismiss. Third, tapping the compact banner invokes `onNotificationTapped`.